The generated binding classes for our screens, activity_transfer among them, refer to the data binding base class, its included-layouts type, the component type and the util helpers through single-letter names such as n, b, d and e.a(). Nobody can tell what these calls do, and they do not match the public data binding API that the rest of the project is written against. I want ActivityTransferBinding and its sibling bindings to use the library's real names: ViewDataBinding, DataBindingComponent and DataBindingUtil. That makes the classes readable and keeps them building against the real library. Their behaviour must not change.

ActivityTransferBinding extends a class named n. Its sIncludes field is typed b. The constructor and the bind and inflate overloads take an android.databinding.d as the binding component. The default component comes from android.databinding.e.a(). The attach-to-root inflate path calls a five-argument e.a(inflater, layoutId, root, attachToRoot, component) and casts the result. The constructor calls n.mapBindings with 42 slots, the sIncludes value and the sViewsWithIds map, then casts each slot into a typed public field.

None of these names says what it is. I can work out the mapping from how each one is used. The superclass with a protected mapBindings and a (component, root, 0) constructor is ViewDataBinding. The nested includes type passed to mapBindings is IncludedLayouts. The component parameter is DataBindingComponent. The no-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument overload is DataBindingUtil.inflate. I still need to confirm that every other reference to n, b, d and e in the project follows the same mapping. Until the bindings use the real names, they are probably not compiling cleanly against the data binding library the app depends on.

In this file I import only ViewDataBinding. I keep DataBindingComponent and DataBindingUtil fully qualified where they appear, because the file already writes android.databinding.d and android.databinding.e in full, so swapping the names is the smallest change. ActivitySuccessedBinding imports all three instead. I considered making every binding use one style, but that would add churn to files beyond the rename, and both styles compile. I write IncludedLayouts without a qualifier, since it is a nested type of the superclass and is therefore in scope.

Behaviour has to stay exactly the same. The slot count of 42, the slot indexes read for each field, mDirtyFlags starting at -1L, the "layout/activity_transfer_0" tag check that throws on a wrong or null tag, and inflating with a null parent and attachToRoot false all stay as they are. The cast in the last inflate overload still depends on DataBindingUtil.inflate returning the binding registered for R.layout.activity_transfer. So I need to check that the project's binding mapper still maps that layout id to this class, and that the mapper's own references are renamed as well.

The same rename has to go through ActivityTotalProfitBinding, ActivityTransferSucceedBinding, ActivitySuccessedBinding and probably every other class in com.tm.jhj.databinding that extends n. ActivitySuccessedBinding writes ViewDataBinding.IncludedLayouts in full, while the others rely on the inherited nested name. If any binding keeps extending n while the others move to ViewDataBinding, the mapper and callers could end up with mismatched types. I have to find all of them in one pass.

The first test is that the module compiles with no remaining references to the single-letter types. After that, an instrumented test should inflate activity_transfer through each inflate overload and check that fields such as allTransferBtn, checkBox1 and activityTransferForgetPwd are not null and have the expected widget types. It should call bind on a view tagged "layout/activity_transfer_0" and get a binding back, and call bind on an untagged view and get the RuntimeException. It should also check that the attach-to-root overload returns an ActivityTransferBinding when the default component is used.